The news coroutine helpers in app.core still depend on NewsPushRepository. The news code now lives behind NewsRemoteDataSource in the news repo package. The retry continuation should take and hold that data source so it matches its sibling helpers and keeps compiling.

RetryContinuation is a ContinuationImpl state holder. Its constructor takes `source` and it keeps a `repository` field, and both are typed as NewsPushRepository. The surrounding helpers are also being moved onto NewsRemoteDataSource, which lives in com.weather.forecast.news.data.news.repo. Those helpers are fetchPushNews, RecordNewsViewsSuspend, FetchRelatedNewsLambda, LoadCachedNewsCoroutine and NewsFeedFetcher. If this continuation keeps the old type, whatever suspend function builds it would have to pass a NewsPushRepository while everything else passes a NewsRemoteDataSource. The two would no longer line up.

The smallest fix is to retype both `source` and `repository` and add the import. The rest stays as it is: the label, the receiver, the Serializable callback and the Ref fields. I don't want a cast or an adapter here, because it would keep the old type alive for no reason. I still need to check the caller that creates RetryContinuation and whether any references to NewsPushRepository remain. A compile of app.core is the main test. A test should confirm that the retry path still resumes with the same repository instance that was passed in.